The server plugin gives other server components no shared way to reach group-related mount logic. Each caller has to build its own controller, or it cannot get one at all. The plugin should expose a single lazily created group controller that every caller shares.

ServerPlugin already acts as the hub for per-server helpers such as the activity controller. Its getters like getLatestVersion and getActivityController let other code reach shared state through the plugin. GroupController from the mount package has no such entry point. Callers would probably end up constructing it from the PFComponent controller themselves, which risks several instances with diverging state. I'll hold one field on the plugin and hand it out through a getter that creates it from getController() on first use.

Creating it lazily avoids doing group work during plugin construction, before the controller is fully ready. I make the getter synchronized so two threads asking at the same moment cannot build two instances. Plain eager construction would be simpler, but it ties startup order to GroupController's constructor. Callers that currently create their own instance still need a look so they switch to this getter. A test should check that repeated calls return the same instance, including calls from concurrent threads.